Our glow and emissive render passes hard-code the packed full-bright light value as a magic number, written as 0xF000F0 in some places and 15728880 in others. Readers have to decode it or lean on comments. We want the named vanilla constant used everywhere, so the intent is obvious and consistent.

The hound renderer's glow layer calls renderToBuffer with the literal 0xF000F0 as the packed light. A comment next to it explains that this is full block and sky light, so the glow ignores world lighting. Other renderers do the same thing. Some spell the value 15728880, some 0xF000F0, and several have their own comment explaining the number. One comment even notes that it equals LightTexture.FULL_BRIGHT. Vanilla already provides that constant, so I'll import net.minecraft.client.renderer.LightTexture and pass LightTexture.FULL_BRIGHT instead of defining a project-local constant. A local constant would only duplicate vanilla's. The rendered value is identical, so nothing should change visually.

Where a comment only decodes the number, I'll trim it to say why full-bright is wanted and drop the explanation of the packing. The same swap applies in the other glow, surge and vein passes, including the Tithe shell pass on entityTranslucent. I'll grep for any remaining 15728880 or 0xF000F0 literals. There is no behaviour to test beyond checking that everything compiles and that glows still ignore darkness in game.